Paint operations on cars send the wrong server commands. Resetting a car's paint and saving a paint history both map to RPCs the server does not expect for those actions. Paint edits therefore do not persist or apply correctly. Each client call should send the command the server handles for that action.

In GameController, resetPaintCommand builds its packet with RpcCommand.resetPaint and then writes the car id. sendPaintHistory builds its packet with RpcCommand.saveCurrentPaint and writes the car id plus the serialized PaintHistoryProto. Against the server's command set these mappings are off by one. The reset call should use saveCurrentPaint, and uploading a history should use paintCar. I'm only changing the RpcCommand constant in each method. Payload layout and send/request choice stay the same, because the bodies already match what those commands take.

The same sweep probably fixes argument order in PaintStage, where applyPaintTo now takes the vehicle id first and the design id second. It also touches the paint shopping event import. I should check other RpcCommand callers in this class for similar mismatches. A test should capture the packet each method creates and assert its command id and its car id, and for history the trailing bytes.